On a portrait 1080×1920 phone, the start screen apparently does not fetch the start image made for that screen size, so the splash can show the wrong image. It should download the image that matches the device's width and height in pixels, in portrait order.

The start screen builds the start-image address from the screen size and records the downloaded file's name in AppPrefs as the start page. The existing StartupTest cases only check that a saved image is shown later. None of them pins down which size is requested. I suspect the size part of the name is probably wrong. It may come from dp instead of pixels, swap width and height, or round to another bucket. I still need to read how the size is worked out before I change it. I'd rather fix that one calculation than add a table of special cases.

For the test, I run with the qualifiers w360dp-h640dp-xxhdpi, which at 3× density gives 1080×1920. I clear first-start and the saved start page, then start StartActivity. I wait until AppPrefs.getStartPage equals FileNames.toFileName of the server's "/img/start/summer_android_1080_1920". The fake server must serve that path. Other densities and landscape devices are worth checking by hand.